The image picker in ClipImageActivity handles only a single picked image. When the system picker returns several images, they arrive as clip data with no single URI. Today the activity treats that as a cancelled pick and just closes, so multi-select silently fails. It should copy every picked image to a local file and hand all the paths back to the caller. A single pick should keep working as before, including the optional crop step. The picked path should also survive the activity being recreated, so a crop in progress is not lost.

Right now onActivityResult bails out with finish() unless data.getData() is non-null. It then copies that one stream into a file made by FileUtils.createImageFile, stores the absolute path in imagePath, and either calls show() when the CROP extra is set or calls done(imagePath). When the picker allows multiple selection, the URIs come back in data.getClipData() and getData() is often null. So a perfectly good multi-pick is treated like a cancel. Separately, imagePath is only read from the launching intent in onCreate. If the activity is destroyed and recreated after a pick (the path came from the gallery, not the intent), the path is gone, and with a non-null saved state the activity is left showing nothing.

I'll accept the result when either getData() or getClipData() is present. If clip data exists, I loop over its items; otherwise I treat it as a count of one using getData(). Each stream is copied to its own file and the path is collected in a list. I'm keeping the same catch for IOException and RuntimeException around the whole loop, so a failure on any item toasts and finishes, as it does today. That is simpler than partial results and matches the current behaviour. An empty list, for example clip data with zero items, also just finishes.

For more than one path, cropping doesn't make sense. So I return the list with setResult(RESULT_OK, ...) and putStringArrayListExtra under ImageSelector.SELECT_RESULT, then finish. I'm assuming that key is what callers read, and I still need to check that ImageSelector's consumers expect an ArrayList there and not a single string. For exactly one path, the flow stays as it is: crop via show() or done(imagePath). I still set imagePath to the first path in both cases so state saving has something meaningful.

To survive recreation, I'll add onSaveInstanceState storing imagePath. In onCreate, I'll fall back to the saved value when the intent has none, before the existing show() check. Tests should cover: a single getData() pick, with and without CROP; a multi-item ClipData returning all paths in order; clip data with one item behaving like a single pick; an empty clip finishing; and rotation after picking keeping the image shown.